After winning an online game and tapping back, the menu still shows the old online score. The task checklist also stays unchanged. The menu should show the new score and task progress as soon as the player returns to it. Tests need a way to simulate that return and check it.

The menu refreshes its score and checklist only when it is first built. Returning from the win screen brings back the same MainActivity instance, so the new OnlineScore and task progress never reach the screen. The fix on the app side is an onRestart override in MainActivity that rereads the score from AppSession and calls updateChecklistImage. onRestart fits better than onResume because it fires only on a return from another screen, not on the first start. To test this in Robolectric, the test helper class Sample needs a way to replay the lifecycle the system runs when the screen on top finishes.

I'll add a static comeBack(Activity) to Sample. It takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the given activity, then runs idle() so queued callbacks complete. Building a second activity would not work, because a new instance never calls onRestart. The online test then opens the menu before the win. It taps back, calls comeBack(menu), and checks that mainScore reads "1208" and that the progress value for taskCells index 6 is 13.